The generated strategy classes are full of redundant casts, such as (IStrategoTerm) wrapped around calls that already return IStrategoTerm, around terms being passed to makeTuple, and around null initialisers. They add noise, trigger "unnecessary cast" compiler warnings, and make the code harder to read and review. I want them cleaned out across the strategies, with no change to what any strategy does.

In inRange_0_2, every makeTuple call wraps both of its arguments in (IStrategoTerm) and wraps its result in another cast. The same goes for the results of geq_0_0.instance.invoke and leq_0_0.instance.invoke. The variables term, lower and upper are probably already typed IStrategoTerm, and the factory and invoke methods probably already return it, so these casts do nothing and the compiler flags them. The control flow stays as it is: the guarded geq/leq check on a tuple built from input, then the unconditional re-check, with popOnFailure returning null on failure. That duplicated logic and its comments are outside this cleanup.

The fix is simply to drop the casts. Suppressing the warning would be the other option, but it would leave the clutter in place. The same pattern shows up in other strategy classes: casts on return currentTerm, on makeTuple with an array argument, on (IStrategoTerm)null initialisers, on a double IStrategoList cast of tail(), and on getAnnotations. Those need the same treatment. The case I have to watch is where a cast actually narrows the type. The inner IStrategoList cast around termArguments in lifted104 has to stay, because tail() needs it. The add_anno casts are only safe to drop if getAnnotations() already returns a type assignable to s_1. No behavioural test is needed. The class should compile cleanly with no cast warnings, and existing tests for inRange and the other strategies should keep passing.